The download code in JsBridge uses magic values: a bare API level 29 and literal MediaStore column strings like "_display_name" and "relative_path". The related filename code uses raw character codes. Readers can't tell what these mean at a glance. The values should read as named platform constants, with no change in behaviour.

In JsBridge the save path checks Build.VERSION.SDK_INT >= 29. For that branch it fills a ContentValues with "_display_name", "mime_type" and "relative_path". It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and opens an output stream. This works, but the number and the strings hide their meaning. A typo in a column string would fail silently. I'll use Build.VERSION_CODES.Q and MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. These are the framework's own names, so this should be a pure readability change. The fallback to "application/octet-stream" for an empty mimeType stays as it is.

The same cleanup belongs in DownloadRunnable. There lastIndexOf(46), indexOf(59), lastIndexOf(47), indexOf(63) and indexOf(35) become '.', ';', '/', '?' and '#'. The comments that explain the numbers can then be trimmed, and lastSlash2 can become lastSlash. I should probably check nothing else in that scope already uses the name lastSlash. A test should confirm that on API 29+ the file still lands in Downloads with the same name and MIME type. It should also confirm filename guessing still strips ";jsessionid=x", query and fragment parts.